The composable content lambdas are hard to read: local variables that hold the row and box layout policies are declared with a short, opaque type name (mo1) that says nothing about what the value is. Anyone tracing how these rows and boxes are measured has to look the type up first. The wanted outcome is that these locals are declared with a readable, descriptive type, matching the other content and settings lambdas. Behaviour must stay exactly the same.

In ContentLambda, three locals hold the policy returned by RowMeasurePolicies.rowMeasurePolicy (with Arrangements.START or Arrangements.END) or by zp.d(Alignment.s, false). Each is declared as mo1. That value is then used alongside the composite key hash, the composition context and the materialized modifier to build a layout node. The name mo1 hides the fact that it is a measure policy. The sibling lambdas (BrowserContentLambda, BrowserMenu, SettingsPageLambda) are being moved to MeasurePolicy for these same calls. They also move to ColumnMeasurePolicy for x10.a and to Arrangement for the arrangements, so this file should follow that convention.

I only change the declared type to MeasurePolicy. The factory calls, their arguments (flags 48 and 54), and all code after them stay untouched. Widening the local to a hierarchy with a different runtime type would be wrong. The change only holds if MeasurePolicy is the type these calls already return, or a supertype of it that the later node-setting code accepts. I need to confirm that zp.d and rowMeasurePolicy are typed that way, and that no later use needs a member found only on mo1. Other odd names such as rr1, c62 and j76 stay as they are here. A test, or just a clean compile plus the existing UI checks, should show that the rows and the box still lay out and render exactly as before.